TopicsFragment and NavigationFragment each build the same grid layout, where the first item (the header) spans the full row and the other cells take one column. The copies can drift apart. Both screens should get this header-grid behaviour from one shared place so they stay consistent.

Right now setupRecycler in TopicsFragment creates a GridLayoutManager with getSpanCount() columns. It attaches a SpanSizeLookup that gives position 0 all the spans and every other position one span. NavigationFragment has a near-identical copy. Both fragments extend BaseFragment, which already owns getSpanCount, so the natural home for the builder is a method on BaseFragment that returns the configured manager. I'm not adding a shared subclass of GridLayoutManager. A small factory method keeps it simple, and each fragment still calls setLayoutManager itself.

After the move, TopicsFragment no longer needs the GridLayoutManager import, and BaseFragment gains it. The lookup calls getSpanCount() each time it is asked, just as the inline version did, so the behaviour doesn't change. The method needs getActivity() to be non-null, so it must keep being called from setupRecycler at the same point. A test should check that position 0 returns the full span count and that later positions return 1.